The push-notification settings screen writes the "user has acknowledged push notifications" flag using hand-typed preference file and key strings, plus a bare 0 for the file mode. If these ever drift from what the push manager reads, the acknowledgement is lost and the prompt keeps coming back. Both should always use the same file and key, and the mode should be clear to readers.

Right now initNotifications in PushNotificationsFragment opens the editor with getSharedPreferences("C2DM Preferences File Name", 0). Both dialog handlers, the opt-in one and the disable one, call putBoolean("Pref Has Acked", true), then commit() and set BetterC2DMManager.HAS_ACKED. Nothing ties these literals to whatever BetterC2DMManager uses when it reads the flag, so a typo or rename on either side quietly splits them. The fix is to refer to the manager's names, BetterC2DMManager.PREFS and BetterC2DMManager.PREF_HAS_ACKED, and to pass Context.MODE_PRIVATE, which has the same value as 0 but reads clearly. The third-party ID web activity gets the same mode cleanup, so the codebase stays consistent.

The key edge case is users who have already acknowledged. Their flag sits under the current literal file and key names, so the constants must resolve to exactly those strings. Otherwise existing users are prompted again. I still need to check that the constants exist with matching values and that Context is imported here. A test should tap each button and then read the flag back through the manager's file and key. It should also confirm that a flag already stored under the old names is still recognised.